Every screen hardcodes the full address of its backend endpoint, and the hosts and schemes differ from screen to screen. The task list screen is one of them. Pointing the app at another server, or fixing one inconsistent host, means hunting through many files. All endpoints should be defined in one place.

Right now getWorkTaskList in TaskRootFragment passes a literal absolute URL, including the host and the /api/call/calltask/getTaskList path, straight into KYNetwork.getPageList. Sibling screens do the same: the login screen, the user info screen, the honors list, customer upload and others. Their literals mix http and https and use several different hosts. That scatter is the real problem. Nothing ties these calls to a single configured server, so one missed literal quietly talks to the wrong place.

I'll add one object in the network package with a named constant per endpoint, and have each call site refer to it. In this file that means importing it and swapping the literal for the task-list entry. The page and rows parameters and the loading handling stay as they are.

I prefer named constants to a base-URL string concatenated at each call site. That way the paths live in one place too, and typos can't creep back in. Two names are close, getTaskList here and getWorkTaskList in TaskListFragment, so I must not cross-wire them. Whether collapsing the differing hosts onto one base is correct for every endpoint still needs a check against the server setup. A small test should pin each constant to its expected path, especially the two task-list entries.